Across the app, screens read today's date and build preset dates from a DateWindow class, imported from several different packages with inconsistent method names. The user transfer screen is one of them. Date handling should come from the single wheel-picker library's date type, so every screen that seeds or passes a date to the picker uses one consistent source.

UserTransferActivity seeds its year, month and day fields from DateWindow.today(). It imports DateWindow from a package named picker. When the repayment time is tapped, it builds the picker's starting value with DateWindow.target(year, month, day) and hands that to DialogUtil.showDataSel. Other screens reach similar classes under picker, date, datetime and datepicker, with differing APIs such as getInstance().currentYear() or getYear(). I want them all on com.github.gzuliyujiang.wheelpicker.entity.DateEntity. Here that means swapping the import and calling DateEntity.today() and DateEntity.target(...) in the same places. The fields remain ints, so the rest of the screen and DateSelectListener can probably stay as they are.

The risky point is DialogUtil.showDataSel. Its date parameter has to accept a DateEntity now, so its signature needs checking and probably changing, along with the other callers. I also need to check that month from DateEntity.today() is 1-based, as the old code assumed. A test should confirm that the picker opens on the stored year, month and day, and that the fields default to today.